The lesson plan list misbehaves in three ways. On devices set to a non-English language, sorting by newest first breaks because the stored dates use English month names. When the search text changes, the filtered results are not rebuilt from a clean state. When the full list loads, the current lesson plan is reset before the data has been parsed successfully. The list should show correct, stable results on every device.

The newest-first comparator builds a SimpleDateFormat with the pattern "MMM. dd, yyyy HH:mm" and the device's default locale. The stored text has English month abbreviations, so on a French or Japanese device the parse probably fails and the order comes out wrong. I will pass Locale.ENGLISH and keep the pattern as it is. Switching to a locale-independent format is not an option, because the stored strings are fixed. The comment above the formatter needs to say the months are parsed as English. A test should sort a few "Jan. 05, 2020 10:00"-style strings with the default locale set to something non-English and confirm newest comes first.

In onTextChanged, lessonPlanFiltered is not rebuilt before the name, school and level matching. It should start as a fresh VsmartLessonplanAll on every keystroke so results from the previous query can't carry over. In the load case (case 3), lessonPlan is replaced before LessonPlanParser.getAllLessonPlan runs. If parsing throws, the old plan has already been wiped. Creating the new object after the parse keeps the previous data when parsing fails. A test should type two different queries in a row and check the second result holds only its own matches.